The nickname effect helpers carry a lot of leftover clutter that makes them hard to read and review. `gradient` computes a distance-based delta it never uses. It also builds a list of `<font>`-wrapped strings through nested `StringBuffer` calls and then discards the list. `charToNumber` threads its result through ten oddly named temporaries, and the alternating-colour loop stores each result in a throwaway local before assigning it. I want these methods tidied so the code reads straightforwardly. Every returned colour array and string must stay exactly as it is today, because callers and saved nicknames depend on the current output.

Right now `gradient` computes `delta` from `Color32.distance`, but the loop only steps `cR`, `cG` and `cB` by the per-channel `rdelta`, `gdelta` and `bdelta`. So `delta` is dead. Inside the loop, each `Color32` is added to `coL`. The same colour and `html[i]` also go into a `<font color=...>` string built with four nested `StringBuffer`s and pushed into `htm`, and a comment already admits `htm` is never returned. None of that affects the result.

I'll drop `delta`, `htm` and the string building, and add the new `Color32` straight to `coL`. I considered keeping the font-wrapping in some form, since the code itself suggests the wrapping belongs here. But `HtmlUtils.applyGradient` already wraps segments in the start and end markup for the chosen flag. Producing colours here and wrapping them there is the cleaner split.

One subtle point: removing the `distance` call also removes whatever it computes or throws, and with it the division by `html.length`. The per-channel divisions by `html.length` now run first, so an empty array still fails with a division by zero, at the `rdelta` line instead. The `getColorString` calls go away too, and they probably have no side effects, but I still need to check that.

In `charToNumber` I'll chain the ten `replaceAll` calls in the same order. The patterns are single letters, and no replacement digit matches a later pattern, so the order argument in the doc comment still holds. The output is identical.

In the even/odd branch I'll assign `HtmlUtils.applyColor` directly into `htmlPacketColored[i]`. The sibling cleanups in `HtmlUtils`, `FileUtils`, `ConfigurationManager` and the fragments follow the same pattern: inline temporaries, drop unused cursors and builders, and let autoboxing replace `new Integer`. I leave the behaviours their comments describe alone, such as the string "null" being appended for unknown flags and the record-id collisions. This change is about readability, not those issues.

Tests should pin down the results before and after. For `gradient`, check a few colour pairs and array lengths and confirm the first colour equals `color1`, with each step moving by the per-channel integer quotient. For `charToNumber`, check a mixed-case word covering all ten letters and one with none of them. For the alternating method, confirm that even indexes get the first colour and odd indexes the second.